The lock cursor reader sets the guest temp-code flag through a setter name that the cursor-reading code is meant to stop using in favour of names matching the stored column. The reader should populate that flag under the permission-style name, so naming stays consistent across cursor readers and still reaches the same field.

Right now, when the guest-permissions block is filled, the reader calls setHasTempCode with cursor.getInt(hasTempCodePermissionIndex) != 0. The column index is called hasTempCodePermission, yet the setter name doesn't match it. The Lock model now offers setHasTempCodePermission (and setHasTemporaryCodePermission). Both forward to setHasTempCode, so switching to the permission name changes nothing at runtime and makes the call read like the column it comes from. The other cursor reader is being moved to the cursor-side names in the same way (setPendingRelockTime, setWeekdays, setPrimaryPending and others), and this file should follow.

I could instead rename the field itself, but that would ripple into the parcel code and the Java callers that use setHasTempCode. The alias approach keeps all of that in place. The behaviour of this call stays as it is: the value is still read without a null check and becomes a plain boolean, never null, and any non-zero int means true. A test should check that 0 maps to false and that a non-zero value maps to true on hasTempCode after loading. Other call sites in this reader probably deserve a look for similar renames.